The profile-completion screen, where users set avatar, nickname, sex and invite code, is hard to read and maintain. Its avatar upload and profile-save calls use cryptic short type names and scheduler calls, such as `d0`, `x_2`, `y.b_2`, `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. Nobody can tell at a glance which HTTP or Rx types are involved or which threads the work runs on. The screen should use the standard, recognisable networking and reactive types directly. Behaviour must not change: the same multipart field, file name, endpoint, and background-work/main-thread-callback split.

Right now the avatar upload builds a request body from the avatar file with media type "multipart/form-data". It wraps that body in a multipart part named "pictures" with the file's own name and passes it to `upload` on the service. The profile save calls `postForm` with a map holding User_RealName, Sex and UserInviteCode. Both chains call `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())` before subscribing with a `RequestObserver`. Every one of these names is unclear. A reader can only guess from the call shapes that `d0` is a request body, `x_2.b` parses a media type, `y.b_2.a` creates a form-data part, and the two scheduler calls mean "background I/O" and "Android main thread".

I'll replace them with the explicit okhttp3 types: `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(name, filename, body)`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The other option is to keep the short names and only add comments, but comments drift, and the other upload screens are being moved to the same readable forms in this pass. Following the same approach keeps the screens consistent. I'm writing the scheduler classes fully qualified rather than adding imports, matching how the sibling activities do it.

The main risk is changing what the server receives without noticing. The field name "pictures", `avatar.getName()` as the file name, the "multipart/form-data" media type, the upload URL with the session token, and the `postForm` map all have to stay exactly as they are. The `RequestBody.create(MediaType, File)` overload is deprecated with that argument order in newer okhttp3 releases, so I still need to check which version the project builds against. The `upload` and `postForm` signatures on the service also need a look, to confirm they accept `MultipartBody.Part` and return an RxJava 2 type that these schedulers fit.

A test should capture the outgoing upload request and assert that its part is named "pictures" and carries the avatar's file name. It should also check that the `ResultCallback` for both the upload and the profile save runs on the main thread while the network call runs off it.